Several problems in SoundBank hurt the game on handsets with little memory. Image resource streams are not always closed: the stream opened to read image headers is left open, and the one used to load an image is closed only when loading throws. If a sprite image can never be created, the loader retries forever and the game hangs. Sprites drawn with only a horizontal flip are also shifted vertically. And when drawing fails partway, the clip can stay narrowed, so later drawing is cut off. The loader should give up cleanly, release its streams, and leave drawing correct and unclipped.

There are four separate defects in this class, and I want to fix each without changing behaviour anywhere else. The first is resource handling. The header pass opens each path with getResourceAsStream, does one read into header and decodes the two big-endian ints j and k, but never closes the stream. The load routine closes st only inside its catch (Exception), so every successful load leaks a stream. For the header read I'll wrap the read and decode in try/finally with st.close() inside the existing null check. For the loader I'll move the close into a finally after the catch. The inner try around st.close() already swallows the exception, so a null st is still tolerated there.

The second defect is the sprite retry loop. It runs while (!ok), and whenever Image.createImage fails the else branch calls System.gc() and Runtime.getRuntime().gc() and tries again. An image that is missing or corrupt, or that cannot fit in memory even after collection, keeps this going forever. The code already declares an attempts counter but never uses it. I'll bound the loop with attempts < 3 and increment the counter in the gc branch, so the loop stops after three failed attempts. After a failure, the code that follows probably touches a null object and throws. The surrounding catch absorbs that, and the new finally still closes the stream. That is acceptable, since the caller already has to cope with a missing image. Whether callers really do cope needs a look.

The third defect is the flip maths in the draw routine. Bit 1 (flag & 2) drives the horizontal adjustment of dstX. The vertical adjustment tests (flag & 3), so a horizontal-only flip also moves dstY. The comment even describes this as applying when either low bit is set, but that contradicts bit 0 being the vertical flip. In both places the vertical adjustment is computed, the clipped case and the plain case, I'll test (flag & 1) so that Y moves only for a vertical flip. I'll update the comment to match.

The fourth defect is the clip. When sd.length != 1 the routine narrows the clip and restores it to 0, 0, 176, 220 only on the normal path. Both catch blocks are empty, so an exception after setClip leaves later drawing clipped. The companion GfxManager change tracks a clipped flag. Here I'll key the restore on the same sd.length != 1 test that controls the narrowing. That may reset the clip when it was never narrowed, but resetting to the full screen is harmless.

To test this, I'd check that a horizontal-only flip leaves dstY unchanged and that a vertical flip still shifts it. An unloadable sprite path should return after three attempts instead of hanging. After both successful and failed loads, and after the header pass, the streams should be closed. A draw that throws after clipping should leave the clip at the full 176×220 screen.